The network callbacks implement an interface called g6.d and use opaque members: b(...) for responses, a(...) for failures, response.a() for success and the field response.b for the body. Nobody can tell what these mean without digging. The callbacks, starting with the one that handles user verification, should be written against the standard Retrofit callback API, so the code is readable and maintainable.

VerifyUserCallback implements g6.d<DataLogIN>. Its response handler is b(g6.b_2, g6.v_2). It checks response.a() and then reads the body from the field response.b. Its failure handler is a(g6.b_2, Throwable). These names say nothing about their roles. The sibling callbacks (dashboard, welcome, bank update, registration app details, play training) follow the same pattern and are moving together. So I'll make this class implement retrofit2.Callback<DataLogIN>. The methods become onResponse(Call, Response) and onFailure(Call, Throwable), the success check becomes response.isSuccessful(), and the body comes from response.body(). I'm only mapping names here. The "success" status comparison, storing the token, opening SPinActivity and the failure toast all stay exactly as they are.

Callers are the part still to settle. Wherever the verify request is started, it probably calls .s(...) on the call object the way PlayTrainingCallback did, and that becomes .enqueue(...). I still need to look at the service interface to confirm it returns retrofit2.Call. One edge case stays the same: if the body is null on a successful response, dataLogIN.getStatus() still throws. I'm not changing behaviour in this pass. A test should mock a Call and deliver a Response with status "success" to check that the token is stored and SPinActivity starts, and it should call onFailure to check that the toast appears.